Several list tests lay a RecyclerView out at a height of their own choosing, and each of them copies the same measure-and-layout calls with a fixed 1080 width. The shared test base should let a test lay a list out at any height, so those tests stop repeating that sizing logic.

In AppTest, laid(View) casts the view to a RecyclerView, measures it exactly at 1080 by 5000, and lays it out at those bounds. OrdersTest and ProductsTest need other heights: OrdersTest loops over 0 and 100, and ProductsTest's scroll helper takes a row height. Because the base helper fixes the height at 5000, each of those tests repeats the measure and layout calls inline. That duplication will drift if the width or spec mode ever changes in one place but not the others.

I'll add an overload of laid that takes the height, and make the existing one delegate with 5000, so current callers behave exactly as before. The width stays at 1080 and both specs stay EXACTLY. A height of 0 has to work, since OrdersTest relies on it. Both test files then call laid(rv, height), and their assertions should still pass unchanged. That is the real check that nothing moved.